Several Robolectric test classes (birthdays, memos, passwords, special days) each define their own private helper that counts the rows a RecyclerView shows. The copies have drifted: the special-day one ignores whether the list is visible, the others don't. I'd like one shared way to count visible rows, so every list test waits on the same condition and new tests don't add yet another copy.

Today BirthdayTest, MemoTest and PasswordTest each carry an identical private static shown(RecyclerView) that returns 0 when the adapter is null or the list is not shown, and otherwise returns the adapter's item count. SpecialDayTest has a variant that checks only for a null adapter. Every test feeds this count into waitUntil to wait for adds and deletes to land. Since all of these classes extend RobolectricBase, which already holds list helpers like item(), the natural home is a protected static rows(RecyclerView) there, with a short doc comment saying that hidden lists and lists without an adapter count as zero. I'll delete the four private copies and switch every call site, including the compound condition in PasswordTest that also checks a password text.

The one real behaviour change is in SpecialDayTest: it now also requires the list to be visible. That matches what the other tests already demand and is probably what the author meant anyway, but I should run that class to confirm the list is visible when the waits fire, so a wait does not hang. I'll keep the visibility check in the shared version rather than the looser one, because a wait that counts rows in a hidden list could pass before the screen really shows them. No new test is needed. The existing suites should pass unchanged.